The generated Java classes for Silver productions give their child parameters and locals positional names such as a0 and a1. Other generated classes use a_fn or e0 instead. This is the case in the constructors, in reify, and in constructDirect. A reader or debugger cannot tell which child a value belongs to without counting positions against the production signature. The naming also differs from class to class. I want every production class to name its child parameters and locals after the child they carry, with one consistent prefix. This makes the generated code readable, makes stack inspection useful, and keeps the classes uniform. Behaviour must stay exactly the same.

In PinLambdaContext today, the four constructor overloads take the single child as an Object named a0. The most general overload takes origin and isUniqueInvocation, and it stores a0 into the containingContext field. The other three fill in null for origin or false for isUniqueInvocation and delegate. In the Prodleton, reify declares a local a0 and reifies childASTs[0] into it against BlockContext, then passes it to the two-argument constructor. constructDirect reads a0 from childArray[0]. The field is already called containingContext, so the only place the child's identity is lost is in these parameter and local names.

The cause is in how the names are produced. They are positional: a0 here, and a0 and a1 in PlexerClassModifierExtends. Other production classes build them from a different prefix, such as a_fn in PglobalExprContext or e0 in PconsNamedASTPattern. So there are at least three schemes in use, and only some of them carry the child name. Annotations are already named after their full qualified name, for example anno_silver_compiler_definition_env_sourceGrammar, or a_sourceGrammar in PglobalExprContext. The children have no equivalent.

My plan is to name each child parameter and local c_ followed by the child's declared name. In this class that gives c_containingContext. In the others it gives c__G_1 and c_cls, c_fn, c_ctxs, c_ty and c_g, and c_h and c_t. I pick a new prefix instead of reusing a_ because a_ already marks annotations in PglobalExprContext. Mixing the two would blur which values are children and which are annotations. I also leave the annotation names alone, since they are already descriptive, and changing them would widen the change for no gain. The child_ fields such as child_h are named from the child too, and the new names line up with them.

I need to check a few edge cases. Generated child names like _G_1 start with an underscore, so the result has a double underscore, c__G_1. That is legal Java, but it looks odd, and a second look would be worthwhile. A child could also be named so that c_ plus its name collides with an annotation local or with i, the index variable in constructDirect. The anno_ and a_ prefixes probably prevent that, but the generator should be checked. Parameter names are not part of the constructor signatures, so callers that pass arguments by position are unaffected. I leave the index arithmetic, the reified types, the exception text, and the origin handling unchanged.

Everything that declares a child parameter or local has to be renamed together: the general constructor, its three delegating overloads, the reify local and the assignment from childASTs, the constructor call at the end of reify, and constructDirect. The same rename applies to every other production class, several of which are not listed here. Any hand-written code or template that builds these names by position still needs a look, so that no stray a0 or e0 is left behind.

For testing, I would compile the regenerated classes and confirm that the constructors still resolve by arity and type. A round trip through reify and constructDirect for inLambdaContext should still produce a node whose containingContext is the given child. The annotation-mismatch and child-reify error messages should keep their current text. A check over the generated sources that no child parameter keeps a positional name would keep the naming consistent from now on.